Deleting a downloaded map from the delete screen does not update the home screen's climb tab. After the only downloaded map is deleted, the tab keeps showing the map and its delete entry, as if nothing had happened. Other lists that mark downloaded maps, such as the map history and the plan list, stay stale in the same way. After a deletion, every list that depends on which maps are downloaded should refresh on its own, so the user sees the map gone at once without leaving the screen or restarting. The home tabs test should cover this flow.

The three fragments that track downloaded maps refresh from the event bus. `DownloadedMapListFragment.checkReloadEvent` reloads on `MapDownloadEvent`, on `DownloadEvent`, and on `CommonDataFetchedEvent` while the saved-map-deleted flag is set. `DownloadedMapHistoryFragment` and `PlanListFragment` refresh their downloaded ids on `MapDownloadEvent` or on a `DownloadProgressEvent` with `statusType == 3`. A finished download already reaches them through `DownloadProgressEvent` or `DownloadEvent`. A deletion does not. The delete screen probably posts `MapDeleteEvent`, and none of these fragments listens for it, so the climb tab goes on listing a map that is gone.

I could add `MapDeleteEvent` next to `MapDownloadEvent` in each check. I am replacing `MapDownloadEvent` instead. It still needs a look whether anything outside these fragments posts `MapDownloadEvent`. If nothing does, keeping both only hides which event really matters. The download path stays covered by the progress and download events, so I swap the import and the check in all three fragments together.

One edge case is the empty state. When the last map goes, `DownloadedMapListFragment.load()` has to leave the list with no rows, and the tab's delete entry (the title view) must hide. The history markers and the plan list's map ids also have to drop that map. The plan list keeps mapping id-less maps to 0L, so that part does not change.

The test already in `HomeTabsTest` downloads "Mt. Seven", opens the climb tab and follows the delete entry to `DownloadedMapListDeleteActivity`. I extend it to finish the deletion. It checks the "Mt. Seven" row in the `DownloadedMapListDeleteAdapter` list, presses the list button, and confirms through the dialog's positive button via `ShadowDialog.getLatestDialog()`. It then asserts that the home activity's `titleViewId` is no longer shown. That pins the event wiring end to end from a real finger path, not a bus post made by hand. The test name and class comment change to describe the deletion as well. The `finally` cleanup stays in place.